RMIModule's fan-out to several request and transaction listeners is tested on its own in FrameworkTest, by calling its methods by hand. That does not show that a real request through the transaction filter reaches every registered listener in the right order. The filter tests should cover this instead.

Right now FrameworkTest has rmiModuleReachesEveryListener. It registers two request listeners and two transaction listeners on the RMIModule singleton, then calls doStartRequest, doCommit, doRollback and doEndRequest directly. It checks that each listener got each call, but not the order. TransactionFilterTest already drives the filter with one listener of each kind and checks the order with InOrder. So the fan-out is covered only apart from the filter, and the multi-listener ordering is not covered at all.

I'll move the coverage to TransactionFilterTest. Its setUp will register a second IRequestListener and a second ITransactionListener. The ordered check will then include both: requestListener and then requestListener2 start, the chain runs, both commit, both roll back, and both end, each in list order. After that, the standalone FrameworkTest case adds nothing, so I'll delete it. Since both tests write to the shared RMIModule singleton, I should probably check that no other test depends on the listener lists that test left behind.